Renaming a group note in the editor does not reach the note's viewer, which shows the note's title. After saving, the viewer keeps showing the old name. The file browser listing also goes stale until it is reloaded. Editing the title should rename the note everywhere it is shown.

Today both the draft path in onPause and save() call mNoteMeta.setFileName with the trimmed title text, and nothing else. The viewer displays the meta's title rather than its file name, so an edited name never reaches it. The meta had no way to set its title, so GroupFileMeta needs a setTitle. For a group note the name and the title are the same thing. I'll put the pair of assignments in one helper that both onPause and save() call, so a draft and a saved note always carry matching name and title.

Saving the name alone would still leave the folder listing stale. The file browser fragment should re-show its folder in onResume when its path is not empty. That avoids touching an empty stack before the first folder loads. A test should open the note through the file browser, rename it in the editor, and check that both the viewer and the listing show the new name.